The header of the held-out piece for FeedMeasureAction's kind 0 still says its target, FeedActionLive, is not in the build. That is no longer true and misleads whoever restores the case. The header should name what actually blocks it today.

The header gives a stale reason for holding the case out of FeedMeasureAction.invoke's switch: it says FeedActionLive is not in the build yet. FeedActionLive is in the build now. What the case reads, FeedActionLive's bottom offset, probably depends on a bottomNav in HomeActivity's binding, and that binding holds none. So the blocker is the missing bottomNav, and that is what the header should say. The sibling piece files for RepliesRefresher, DispatchFunction and the rest are getting the same treatment: each names its screen as present and states what still blocks it, such as a member that is missing or private.

I am rewriting only the comment. The imports and the case's code stay as they are, and so do the instructions to put the case back into the switch and then delete the file. I considered just removing the "not in the build" wording, but then the header would give no reason at all. I still need to check HomeActivity's binding to confirm bottomNav really is the only gap. There is no behaviour to test here. The only check is that the stated blocker matches the project.